The hand-visibility test in FovAndHandMixinTest repeats the same long stream expression three times to collect which hands were drawn in a rendered frame. This makes the assertions hard to read and easy to get out of sync. The test should read clearly, with the assertions saying which hands get drawn under each hide setting, and with no change in what is verified.

The test toggles config.hideMainHand, hideOffHand and hideEmptyHand and after each toggle compares a list of hands against the result of rendering a frame. Each comparison spells out frame().hands.items.stream().map(SubmitNodeCollector.ItemNode::hand).toList() in full. The long expression hides the point of each assertion, which is whether OFF or MAIN is the only hand drawn. If the recording shape ever changes, all three copies would need the same edit.

I'll add a small private helper, drawnHands(), next to frame(). It calls frame() and maps the collected item nodes to their InteractionHand, returning a List<InteractionHand>. Each assertion then reads assertEquals(List.of(OFF), drawnHands()) and so on. Rendering still happens inside the helper, once per call, just as before, so the sequence of frames and the assertPose check that follows the first assertion see the same state. I'm keeping frame() as it is because other tests probably still use it directly. InteractionHand has to be imported if it isn't already, which still needs a look. Behaviour stays the same, so the test should pass unchanged.